The B9x activation method dialog is supposed to stay at most 420dp wide on large screens and fill the available width on narrower ones. On wide screens it still stretches past that cap. It should respect the maximum width so the card does not look oversized on tablets or in landscape.

In B9xActivationMethodDialog the Card's modifier chain is fillMaxWidth() followed by widthIn(max = 420.dp). Compose applies modifiers in order. fillMaxWidth runs first and pins the width to the incoming maximum. By the time widthIn sees the constraints they are already fixed to that width, so the 420dp maximum has no effect and the card spans whatever the Dialog allows. The comment above says the opposite of what happens.

The fix is to swap the order: widthIn(max = 420.dp) first, so the incoming maximum is clamped, then fillMaxWidth() fills up to that clamped bound. On narrow screens the incoming maximum is already below 420dp, so the card still fills the width. I also update the comment to describe the new order. cornerRadius, insideMargin and the scrolling Column stay unchanged. A UI test should check that the card's measured width is 420dp when the available width is larger, and equals the available width when it is smaller.